Every storage component class hard-codes its component type as a bare integer, such as 9 for volumes. These magic numbers are unexplained and scattered. They could drift from the rest of the system. Each component should take its type from the shared storage API definitions, so there is one source of truth.

Right now VolumeComponent declares componentType as the literal 9. Its siblings do the same: ControllerComponent uses 1, ChassisComponent 4, NodeComponent 3, LunComponent 15, ShelfComponent 25, VserverComponent 26, and others. Nothing ties these numbers to the named type codes the storage API already uses. A reader can't tell what 9 means, and renumbering in one place would silently break these classes. I'll point each field at the matching constant in StorageAPIConstants, here VOLUME_COMPONENT, and add the import. I'm choosing that over adding per-class static constants, which would just move the magic numbers around.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or records get stored under the wrong type. This matters most for the less obvious mappings, like VserverComponent to VIRTUALSERVER_COMPONENT, so that mapping still needs a look. A simple test should assert that each component's type equals its former literal, so behaviour is pinned as unchanged.